The teen home screen is missing two parts that should be there: the banners the server provides for teens, and the referral row. Today the screen shows only the balance header, upcoming payments, last transactions and announcement cards. Teens should see the banners and the referral row in the home list, and tapping either should open its screen. The banners also need to load when the home loads or refreshes, and the list needs to redraw when they arrive. The home should keep working for a user with no transactions and for one without a bank account.

Right now `HomeViewModel2.showHome` draws the home itself. It reads the cached user and returns if there is none, then launches `checkKycStatus`. It builds a `HeaderUiModel` by hand: the formatted balance, an ask button whose label depends on the parent count and user type, and a send button. Both buttons are disabled when `lockedTransactions` is set. If there are no newest and no upcoming transactions, it hands off to `loadHomeState`. Otherwise it builds sections for upcoming payments, last transactions (without round-up savings), and the announcement card pager. Its own comment says it copies what `HomeCombinedFlow` builds. That copy has drifted: it has no banner section and no referral row, which is why they never show.

I don't want to add banners and referral to this second copy. I'll make `showHome` feed the current data into `HomeCombinedFlow` and let that builder produce the state. Each input goes in as a one-shot `flowOf`: the user, the newest and upcoming transactions, the banners, and the announcements. Then I collect it to completion. Since every input emits once, each call of `showHome` produces one pass and ends. That means `showHome` becomes `suspend`. It is already called from inside a launched `collect`, so that works. The init `merge` keeps redrawing the home on every change, and I add the banner flow to it so arriving banners trigger a redraw too.

The builder needs things from the view model that it lacks today:
- a banners use case (`CoroutineUseCase`)
- a `DataStore` for the banner modal
- a `GooglePayManager` instance, replacing the static call
- `constantsState`, `applicationStorage`, a mutable `hasNoBankAccount` that banner taps read, and `emitEffect`

The constructor gains the three dependencies, so DI wiring and `HomeViewModel2Test` need updating. The test can pass a use case with an empty banner list, a `DataStore` and a plain `GooglePayManager`. `loadHome` also has to call the use case's `load` so banners come back on refresh.

In `HomeCombinedFlow` itself, the KYC check becomes a plain `viewModel.launch { viewModel.checkKycStatus() }`. The Google Pay token lookup goes through the instance's `ensureClient`, which probably does nothing until the Google Pay screens have created a client. The balance uses the default `formatMoney`, and the button fields follow `KButtonUiModel`'s names. Imports of the removed coroutine and continuation types switch to the functions. The KYC check still runs on every draw, as it did before, now from inside the flow.

Edge cases:
- If the banner value is null, I use `orEmpty` so the flow gets an empty list rather than failing.
- A user with no transactions should still reach the empty-state path through the builder.
- If the cached user is missing, `showHome` still returns early.
- A card number that is missing is passed on as an empty string.

With the logic moved, the imports for the inline header (`HeaderUiModel`, `AskButtonAction`, `UiText`, `PriceFormatter`, `R`, `Money`, `KButtonUiModel`, `Transaction`) are no longer needed in this class.

For tests, a Robolectric test should start the teen home against a mock GraphQL server. It should wait until the loaded `HomeUiModel` contains the banner section, and separately the referral section, depending on the constants returned. It should then check that tapping each one opens its screen. The existing KYC prompt tests in `HomeViewModel2Test` should keep passing with the new constructor arguments.